Several other classes, including Java helpers, need to read and reset the billing state that the pay repository holds: the billing client, the last billing result, the purchase token, the handled-purchase keys, the in-progress guards and the singleton instance. Today all of these are private, so that code cannot be written. Those callers also need a plain way to set the VIP state from whether an active subscription was found, and a flag recording whether the user came from the Play subscriptions page. Existing behaviour must not change.

Right now PayRepository keeps billingClient, billingResult, purchaseToken, handledPurchaseKeys, the five AtomicBoolean guards and the companion instance as private members. Nothing outside the class can touch them, and Java code certainly cannot. The other classes being wired up in this pass need direct access. Some of them are Java, and the Kotlin classes elsewhere are getting the same treatment, such as the service jobs and the view model's repositories.

For anything Java reads, I'll use @JvmField so it shows up as a plain field and not a getter pair. That matches how the neighbouring classes are being opened up. purchaseToken and handledPurchaseKeys only need Kotlin access within the module, so internal is enough for them and keeps their exposure narrower. I'll also add a boolean, fromGPUtil, defaulting to false. It is cleared when the user is sent to the Play subscriptions page. For callers that only know whether a subscription is active, I'll add syncVipState(active), which just forwards to updateVipStatus with force left at its default. I'm not renaming updateVipStatus, because it is probably still called as it is.

The companion also gets a null NONE constant. Its purpose is unclear, and its callers still need a look. getInstance keeps its current lazy behaviour.

Making the AtomicBoolean guards public means outside code can flip them. Any caller has to use compareAndSet and release them the same way the repository does, or billing operations could lock up or overlap. Exposing instance as a writable field carries the same risk for the singleton, so I should check that nobody assigns it.

A test should confirm two things. First, syncVipState(true) and syncVipState(false) produce the same vipStateLiveData result as calling updateVipStatus directly. Second, the default field values are unchanged.